In AutoLayout, computeCenterHorizontal and computeCenterVertical fetch the parent through an extra ViewGroup local and then cast it a second time. This detour adds noise without adding meaning. The wanted outcome is the same centering math, written more directly so it is easier to read.

Both centering helpers call getParent(), cast the result to ViewGroup into a local named parent, and then cast that local again to AutoLayout as parentContainer. Only parentContainer is used, to read layoutWidth or layoutHeight. The ViewGroup step does nothing useful, because the second cast would fail just the same for a parent that is not an AutoLayout. I cast getParent() straight to AutoLayout in both methods. The arithmetic, the bias handling and the assumption that the parent is an AutoLayout all stay as they are. A parent of another type still throws a ClassCastException, as it does today.

The same kind of naming cleanup happens elsewhere: in FitText and AutoScaleText, the setFont method's unclear local font1 becomes typeface. Once parent is gone, the ViewGroup import in this file may be unused. That still needs a look before removing it, since other code in the file may rely on it. No behavior changes, so the existing centering tests should still pass. A quick check could confirm that a child with bias 0 lands at (total − self)/2 inside an AutoLayout parent.